Across the activities and click listeners, the presenters' toast calls pass a bare integer to choose the style: 1 for success, 2 for warning, 3 for error. Nothing at the call site says which number means what, so a wrong value goes unnoticed and new code has to guess. The calls should state their intent by name, such as success, warning or error, and keep showing the same kind of toast they show today.

Right now ControleOperacionalProcessoActivity calls `getControleOperacionalProcessoPresenter().toast(message, n)` with literal ints. It passes 3 when saving a photo fails, 1 after the process list loads, and 2 when the process treatment returns a problem. The same pattern shows up in ProcessoActivity, ControleOperacionalAtividadeActivity and the two address-answer click listeners. The presenter's toast probably forwards the int to TastyToast as its type argument. That makes these numbers TastyToast's type codes written out by hand. Nothing in the code ties them to their meaning.

The least invasive fix is to import `com.sdsmdg.tastytoast.TastyToast` and pass `TastyToast.SUCCESS`, `TastyToast.WARNING` and `TastyToast.ERROR` in place of 1, 2 and 3. I could add our own enum or constants on the presenter. But if the values already go straight to TastyToast, another layer adds nothing. I need to check that 1/2/3 really match those constants in the library version we use. If they don't, this change would quietly change which style each toast shows, and I'd rather fix that on purpose than by accident.

Every call site in the other activities and listeners should be swept the same way, so no literal is left behind. The presenter's toast signature itself stays an int for now. A test, or a quick manual check, should confirm that each path still shows its expected style: error for a failed photo save, success for a loaded list, warning for an empty or failed result.